In the Badfon image parser, the local variables holding the subdomain and image id are named `sub2` and `sub3`. These names say nothing about their contents, which makes the original-image URL construction hard to read. They should get descriptive names, with behavior left exactly as it is.

When `P_SIZES` matches, `ImageParserBadfon` builds `url_original` from two values stored earlier on the `ItemInfo`. One is `filename_wall`, which carries the host subdomain. The other is `url_big`, which carries the image id. The locals that copy them are called `sub2` and `sub3`, so a reader has to track down the Badfon links downloader to learn that one becomes the host prefix and the other goes into the `/image/` path before the size suffix. I'm renaming them `subdomain` and `id`. The downloader side gets the same names so both ends of this hand-off read consistently.

I'm only renaming, not reworking the reuse of `filename_wall` and `url_big` as carriers. Changing the fields would touch `ItemInfo` and every other site, which is too much for a readability pass. The string concatenation keeps the same order and separators, and `url_big` is still reassigned afterward. A test should check that the built URL for a sample subdomain, id and size is unchanged.